The parameter of LasrProtocol.urlEncode is called `str`, which says nothing about its role and reads poorly beside locals like `newStr`. Give it a clearer, more descriptive name. The method's behaviour, including its documented handling of null, empty and space-only input, must stay exactly the same.

Right now urlEncode takes `str`. It returns "" when TextUtils.isEmpty says the input is empty. Otherwise it strips spaces into `newStr`, returns "" if that is empty, and encodes the rest. If anything throws, it logs "UnsupportedEncoding  | " with the raw input (or "null") and returns the raw input. The name `str` only repeats the type, and it sits awkwardly next to `newStr`. I'll rename the parameter to `value`. I'm leaving `newStr` alone to keep the change small.

Because this is a pure rename, every use has to move together. That means the isEmpty guard, the replaceAll call, the null check in the log message, and the final return. Java callers pass arguments by position, so no other file needs to change. The Javadoc talks about "input" rather than the parameter name, so it stays accurate. Existing tests should pass unchanged: null or empty input gives "", space-only input gives "", and "a b" is encoded as "ab".